The Google Play billing helper still uses names left over from a sample app. The purchase method's parameters are called iapDetail and uid even though they are a product SKU and an arbitrary developer payload. The inventory loop talks about "gas" and filling a tank. This makes the purchase and consume path harder to follow. The names and comments should say what the code actually does, with no change in behaviour.

payPlayBilling takes iapDetail and uid and passes them to mHelper.launchPurchaseFlow as the SKU and the developer payload. Calls made before setup completes are still dropped silently. The name uid suggests a user id, but the helper only forwards an opaque payload. I'll rename the parameters to productId and payload and update the doc comment to match. The signature's types and order stay the same, so Java callers are unaffected. Any native bridge that looks the method up by signature should also be fine, though I still need to check how AppActivity or JNI code reaches it.

In the inventory listener, the loop over SKUS stores each result in gasPurchase. Then it calls inventory.getPurchase(SKUS[i]) a second time when calling consumeAsync, instead of using the variable it already has. I'll rename the variable to ownedPurchase and pass it to consumeAsync directly. That removes the second lookup, and it returns the same purchase object. The comment will describe consuming an owned purchase. The break after the first consume stays, so only one item is consumed per query, as before.

A test should pin down that the SKU and payload reach launchPurchaseFlow unchanged and that the first owned SKU found is the one consumed. The same kind of typo cleanup, such as activiy and http_clent, is going into the analytics and SDK helpers.